The file-system API calls (fetching the APK and video plugin, file listings, diffs, share lists, video metadata and playback info, short-URL info, third-party account info) give callers no clear way to learn why a request failed. A TLS or key-store setup failure, a network error, a bad JSON reply and a failed content-provider write are hard or impossible to tell apart. Each call should report these failures to its caller as the matching checked exception, so screens and background tasks can handle or show them on purpose and no failure is silently lost.

Every public method in FileSystemApi builds an HttpUriRequest, pairs it with a parser and returns new NetworkTask<T>().send(request, parser). None of them declares any exception today. Whatever the network layer does with a failure stays out of the signatures, so callers cannot see or react to it. In the other files changing alongside this one, send and the parsers are probably being made to let their checked exceptions through. Once that happens this class no longer compiles until each method either handles those exceptions or declares them.

I am going to declare them rather than catch them here. FileSystemApi is a thin request builder, and it has no sensible fallback value or UI context for a failure. Catching and logging at this level would rebuild the same blind spot one layer up. Each method therefore declares the exceptions its send call can raise. All of them share KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException and KeyStoreException from setting up the client, and all of them add JSONException from parsing.

The rest of each throws clause depends on the parser. The GetFileParser-based downloads (getAppApk, getVideoPluginSoFile) and getDirectoryFileList, which takes a caller-supplied IApiResultParseable<Integer>, add IOException and RemoteException. Those parsers write files or go through a ContentResolver. getVideoFileMeta, diff, getCategoryFileList and getShortUrlInfo add ClientProtocolException. getShareListByRootPath, getSubUrlInfo, getVideoDetailInfo and getAccountThirdInfo declare only the key-store exceptions and JSONException. I match each list to what the compiler asks for instead of giving every method one broad clause, so callers are not made to catch IOException where it cannot occur. ClientProtocolException is a subclass of IOException, so methods that declare IOException do not need it as well. This needs the imports for java.io.IOException, the four java.security exceptions, ClientProtocolException and JSONException. RemoteException is used in the signatures but I am not adding an import for it here, so I need to check that one is already in the file.

One method needs more than a throws clause. getShareListByRootPath currently types its parser as IApiResultParseable<List<File>> and calls NetworkTask<List<File>>. GetShareListParser probably now yields ArrayList<File>, so the generic types have to become ArrayList<File> on both the parser variable and the NetworkTask. The public return type stays List<File>, because an ArrayList is still a List and callers need no change.

Everything that calls these methods now has to catch or pass on the new exceptions. That includes activities, services and the download and sync paths, and each one needs a look. Handler-driven callers such as the APK and .so downloads will probably want to turn a failure into a message to uiHandler. Code that already treated a null or zero return as failure should keep doing so, with the exception as an extra, explicit signal. Short-URL and video-info callers that read fields off the response will need a catch around the call. The request building itself stays the same: the URLs, the format strings and the unencoded shareId and uk insertion are untouched.

For tests, I want a fake parser or stubbed NetworkTask for diff and getVideoDetailInfo that throws JSONException. The test should check that the exception reaches the caller unchanged and is not turned into null. For getAppApk, an IOException from the file write should surface the same way. getShareListByRootPath should still return a List holding the files the parser produced. Happy paths should return exactly what send returns.